On devices where WallpaperManager cannot be loaded, for example builds with no wallpaper service, the home screen fails when it composes the effect that follows the wallpaper colours for the dark-text hint. The home screen should still come up there. The wallpaper effect should keep its default and have nothing to undo, and the offset of a dragged item and the grid layer should work as they do today.

Today the three remembered lambdas in this class are built as TaggedCallback instances with tags 20, 21 and 27. Tag 20 computes the offset for `dragItem`, 21 is the DisposableEffect body passed to `rememberLambdaState` with `context` and `darkWallpaper`, and 27 is the layer block for the home grid built from `state` and `pageScale`. When tag 21 runs on a device that lacks the wallpaper classes, the failure is probably a LinkageError raised while TaggedCallback's body is being resolved. Nothing catches it, so composition fails.

Rather than editing TaggedCallback's large switch, I am adding a small PairLambda that keeps the same (kind, a, b) triple and hands each call to a fresh TaggedCallback. If that call throws a LinkageError, it returns a no-op Disposer. The three call sites only change which class they construct. The remember/changed logic stays exactly as it is, and tags 20 and 27 behave the same whenever linking succeeds. The fallback is really meant for 21, where an effect that returns an empty disposer matches "keep the default, nothing to undo". A test should check that PairLambda gives back TaggedCallback's result unchanged, and that a LinkageError in kind 21 yields a Disposer that does nothing when disposed.